The STNK upload screen's image-loading code writes out `android.graphics.BitmapFactory` with its full package name at every use, in both decoding passes and their options. The file already imports its other `android.graphics` classes, so this stands out and makes the downsampling logic harder to read. It should read like the rest of the file, with behaviour unchanged.

In UploadStnkActivity the image loader runs in passes. It reads bounds with `inJustDecodeBounds`, then doubles `sample` while the larger side divided by it exceeds 3200. It then reopens the stream and decodes with `inSampleSize = sample`, throwing an IOException("Gagal membaca gambar") if the stream is null or the decode fails. Every `BitmapFactory.Options()` and `decodeStream` call spells out `android.graphics.BitmapFactory`, while `Bitmap` and `Matrix` from the same package are imported at the top. The cleanest fix is to add an import for `android.graphics.BitmapFactory` and use the short name at all four sites. A typealias or a helper wrapper would only add indirection for a plain readability issue. The same cleanup fits the fully qualified `java.util.Calendar` uses in NotifikasiActivity's `awalHari`, so I'm doing both together.

Behaviour must not move at all. The same class is resolved, the sample loop and its 3200 bound are untouched, and the null-stream and failed-decode paths still end in the same exception. I need to confirm that nothing else in the file declares a `BitmapFactory` that the new import would clash with. No new test is needed. If there is an existing decode test, such as a large image coming back downsampled or an unreadable URI giving the Indonesian error message, it should pass as before.